Asking the file opener to show a document that isn't among the bundled assets should fail cleanly. The page should get an error that names the missing file, and no viewer should open. Today the failure is swallowed and the error text, when any, is unreadable.

Right now copyFileToInternal catches the IOException from am.open, prints it and returns pathout. That value is still the empty string, because it is only assigned after the asset opens. So execute never learns of the failure and probably goes on to build a viewer intent anyway. Also, when execute does reach its catch, it answers with e.getStackTrace().toString(). That only gives the array's identity string and says nothing about which file failed. I'll rethrow the IOException so execute's existing catch answers the error, and switch the message to e.toString(). The exception message probably carries the asset path. I'm keeping the check in execute's existing catch rather than testing for an empty return, because an empty-string sentinel is easy to miss.

The streams also need closing in a finally block, since an early throw would leak them. A test should call abrir with "docs/no_existe.pdf" and check four things. Exactly one answer comes back. It starts with ERROR. It mentions no_existe.pdf. No activity was started.